When a reward video ad fails to load, the ad manager keeps requesting it again and never tells the game the ad did not open. The game should get one automatic retry, then a clear "not opened" callback, so it doesn't wait forever.

Right now the reward video error callback, mRewardVideoCallBack.onAdError, schedules another showRewardVideo request on the main thread. Nothing limits how often that happens, so persistent no-fill probably loops without end and the IADCallBack never hears about the failure. The existing test only covers the case where the retry succeeds and reports "open true coins" and "close coins". I want a single retry tracked by a static flag, bRewardVideoRetry. The first error sets it and posts the retry. A second error reports open=false with RewardAdName and stops. A counter would also work, but one retry is all that is wanted, and a boolean matches the existing static flags like bInterVideoShow.

The flag is static, so the test setup has to reset it with the other AdManager fields. It probably also needs clearing when a fresh request starts or after the failure is reported, and I still need to check where that belongs. The test should step the looper rather than idle it, so it can show the first error logs exactly one request and produces no results. A second error should then produce "open false coins" straight away, and idling afterwards should issue no further request.